Screenshots of dialogs in the trail camera map screen test are saved by their own hand-written bitmap-and-PNG code. That code does not print the dialog's texts and does not guard against zero-sized views, while activity screenshots do both. Dialog screenshots should be saved the same way as activity screenshots, with the same text output and safeguards.

Today the shared helper saveScreenshot takes only an Activity and uses its window's decorView as the root. From there it prints the view texts with printTexts, draws into a bitmap whose width and height are coerced to at least 1, and writes target/screens/[name].png. A dialog lives in its own window, so the activity entry point can't reach it. That is why saveDialog in ScreensTrailCamerasMap copies the drawing and PNG writing inline. The copy skips the text printing and the coerceAtLeast guard, so a zero-sized dialog root would probably make Bitmap.createBitmap throw there.

I'll make the helper accept any root View and keep the Activity version as a one-line delegate to it, passing activity.window.decorView. Existing callers then keep working. I prefer this to giving saveDialog its own coerce and print calls, because that would keep two copies in step by hand. After that, saveDialog passes the dialog's window decorView to the helper, and its Bitmap, Canvas and File imports go away. A check should confirm that a dialog screenshot still lands at target/screens/name.png and that the dialog's texts get printed.